The crosshair on the price chart is broken. With data loaded it never appears, and it only tries to draw while the "no data" placeholder is showing. When it does draw, the vertical line sits about half a window to the right of the bar it is meant to mark. On top of that, the cursor renderer no longer builds after the chart and model packages were reorganised. The crosshair needs to appear over real bars, centred on the selected bar, with the same price label and close-price dot as before, and the file must compile against the current packages.

Right now `CursorRenderer.draw` bails out when `!getChartBase().getEmptyContentView().isVisible() || !isActive()`. That test is inverted. The renderer only proceeds when the empty-content placeholder is visible, which is exactly when there are no bars to point at. As soon as real data replaces the placeholder, the crosshair returns before drawing anything. The fix is to drop the negation so that a visible empty view is the reason to skip. The `!isActive()` half stays as it is.

The horizontal placement has a related problem. `xPos` comes from `priceScale.indexToX(arrIdx)`, or from the clamped touch point when there is no active scale. `leftMax` is then added to it to reach the centre of the bar. That offset is currently half of `getMainWindow().getWidth()`, so the line is pushed half the whole window to the right. It usually lands past `fullBounds.right` and trips the early return, which hides the cursor a second way. What I actually want is half of one bar's slot, so I am using half of `getScalePixel()` on the main window. ProChart keeps a `scalePixel` value, and I still need to confirm that the window exposes it under that getter. The bounds check against `fullBounds` and against each window's bounds stays the same, so a cursor on the newest bar near the right edge still gets clipped correctly.

The rest is catching up with the reorganisation. `Instrument` now lives under `profinanceapi.model.trading` and `TimeFrameInfo` under `model.instrument`. `PathRenderer` and `PenStyle` moved to `utils.graphics`, while `TextStyle` stays in `utils.drawing`. `DataPoint`, `SeriesData` and `ScaleSettings` sit in `proChart.series`. The container type is now `WindowsContainer`. That name also has to appear in the overriding `draw` signature so it still matches the abstract method in the base renderer, and in the local variable used for the time label. `PriceScale` stays in `proChart.scale`, but its value-to-pixel method is now `toY`, so the close-price dot uses that.

Two call sites currently pass the long argument lists that Kotlin default-parameter bridges produce: trailing flags, a mask such as 14 or 16, and a null. `Instrument.format(symbol, value, false, false, false, 14, null)` becomes `Instrument.format(symbol, value)`. `PathRenderer.drawLabel` loses the explicit `0`, the mask and the null. I am assuming the defaults behind the short forms match what the masks used to select: default formatting flags, and the default for the parameter that used to be passed as `0`. That needs a look at the current `Instrument.format` and `drawLabel` before I rely on it. Otherwise the price label could change precision or padding without anyone noticing.

Edge cases. When `getActiveWindow()` or its price scale is null, `xPos` falls back to `getClampedPoint().x` and the dot is skipped, and that should keep working. `getMainWindow()` being null gives a zero offset. The null symbol path keeps `itStr` empty, so the label draws empty text rather than crashing.

For tests, I want three things pinned down. First, with bars loaded and the cursor active, `draw` actually emits the vertical line. Second, with the empty view visible, nothing is drawn. Third, the line's x equals `indexToX` for the selected index plus half the scale pixel, not half the window width. A check that the label text equals `Instrument.format(symbol, value)` for a known instrument would catch any drift in the defaults.